The dress-up test in UserTest wears the rose frame and the second effect, and it changes the fake server's shared state for user 10001 while doing so. It never puts that state back. Any test that runs later sees the wrong items worn, so results depend on test order. The test should leave the seeded worn/not-worn state as it found it, even when one of its assertions fails, so that other tests can rely on the seed.

The test opens the dress-up grid and waits for six rows. It checks the wear labels on rows 1, 2, 4 and 5, then clicks row 2 and row 5, and asserts that server.state.dressUps[10001] ends up with onuse values 0, 1, 1, 1. That state is owned by the fake server and probably lives longer than one test. The seed starts as gold frame worn, rose frame not worn, first effect worn, second effect not worn, which matches the initial labels "取下, 佩戴, 取下, 佩戴". Because the test flips three items, the next test sees the mutated list.

I'll wrap the assertions and clicks in try/finally. In the finally block I'll write the seed values 1, 0, 1, 0 back onto each item's onuse, by index. Putting it in finally matters because a failed waitFor or assertEquals would otherwise skip the reset and make later tests fail too. Resetting the whole server state would be heavier, and I'm not sure the fake server has a reset hook, so I'll restore only the four fields. This relies on the list staying in seed order with exactly four entries. I'll add a short comment so the hardcoded values aren't a mystery. No other file needs to change.